The download manager's batch operations do not agree with each other. "Select all" or "deselect all" sets one flag on each download order. The pending count and the bulk removal read a different flag, so a selection made that way is neither counted nor removed. Orders built from an app record also take their title and class id from secondary fields, not the main ones. The server start request and the stored rows rely on those values. Ignored updates read their size from a field other than the one the rest of the model uses. These should all use one consistent set of fields.

Today `setAllEnabled` calls `setEnabled` on every `AppOrder`. The pending counter and the bulk-removal loop both test `isRunning()`. These are different states, so toggling everything never affects what gets counted or removed. The fix is to make the bulk toggle, the count and the removal all work on the same checked state, through `setChecked` and `isChecked`. I considered keeping `isRunning` and having the toggle set it instead, but the bulk toggle describes a user selection, not a running download. A checked flag matches that intent better.

The conversion from `AppInfo` to `AppOrder` builds the title from `getTitle2()` plus the version, with no separator. It sets `classId2` from `getClassId2()`. `startDownload` then sends `getClassId2()` in the `DownStartRequest`. I am moving these to the main `getTitle`/`getClassId` accessors. What the "2" variants were meant to hold is unclear. Keeping two parallel fields lets the stored row, the request and the notifications disagree. The download and favourites DAOs and the update notification are being switched to the same accessors, so reads and writes line up. After the switch, the conversion calls `setClassId(appInfo.getClassId())` twice. That is redundant but harmless, and I can drop one of the calls. In the ignored-apps loop, the size now comes from `getSize()` on the `updateAppMap` entry. That loop still throws if a package is missing from the map, so `setUpdateApps` must still run first.

Other callers need a look. Anything still calling `getTitle2`, `getClassId2`, `setEnabled`, `isRunning` or `getFileSize` on these models has to move to the new names. UI code that drives selection checkboxes probably needs the most care. Existing download rows stored under the class-id column should be checked to confirm they hold the value now read back into `classId`.

A test should pin down four things. After `setAllEnabled(context, true)`, the pending count equals the number of orders. After `setAllEnabled(context, false)`, the count is zero. Bulk removal deletes exactly the checked orders from memory and the app map. A converted order carries the record's main title joined with its version, and its main class id, and that class id is what goes into the start request.